The "Cambiar Desvíos" dialog does not program forwarding reliably. When an extension already forwards and the user opens the dialog and presses Aceptar without touching the destination list, the programmed destination can differ from the one the list displays. Opening the dialog a second time makes the list grow with repeated entries. When the console's own base extension is outside the system's range, the error appears but the console stays blocked behind its overlay. The destination shown must be the one programmed, the list must be correct on every opening, and every early exit must unblock the console.

Today vInternoDestino is set only from the combo box's action listener, and that listener is attached after the list is filled, so the entry selected while filling never reaches it. validateDesvios and processOptions then fall back to index 0 and use the first extension, whatever the dialog showed. The preselection itself calls setSelectedIndex(cbSelectedIndex), which is a nro_internos index. The list skips entries whose flexible number is 999 or more, so once anything is skipped that index points to the wrong row. Items are also added on every opening with no clearing, so the list keeps growing.

My plan is to read the destination from whatever the combo box currently shows, chosen or preselected, at the start of validation, because processOptions runs afterwards and uses the same value. I will empty the list before filling it on each opening. Emptying leaves no selection, so the listener has to handle a null selected item. The preselection needs to land on the list position of the current destination rather than on the raw index. On the early exits, I will stop when validateMiBase fails and remove the glass pane there, and I will remove it on the errorCode path too.

The test sets 201 to flexible 999 so it is skipped, and makes 200 forward at once to 205 through the simulated PBX bytes. It then opens the dialog twice. Each time it checks that the combo shows 205 and holds 23 items, accepts without changes, expects "Nueva configuración aceptada", and expects p0[0] to still read 0x80|5. A second test sets miInternoBase to 50 and expects the "no es válido en este sistema" message, no modal left showing, and a glass pane with no parent. Both tests restore the state they change.